The wheel-of-fortune spin dialog should come to rest on the option that the spin actually picked. The wheel it drives now counts options from zero, in the view model's order, and the selected option is read through the view model's accessor.

StartWheelCoroutine checks that the view model has a selected item. It then looks up that item's position in the wheel model's options, using an empty list when they are null, and calls rotateTo with indexOf plus one, because that wheel was 1-based. GameWheelOfFortuneDialog fills the wheel with setItems in the model's option order. The call I need, spinTo, takes the 0-based index. Keeping the +1 would stop the wheel one slot past the picked option, so the callback's result and the visible slice would disagree. The view model also exposes selectedItem as a property now, so I read it through getSelectedItem() in both places rather than touching the field.

One thing still needs a look. If the selected item is not among the options, or the options are null, indexOf returns -1. That -1 now reaches spinTo, where before rotateTo got 0. I need to check what spinTo does with -1; the exception catch only covers a throw. A test should use options a, b, c with b selected, assert that spinTo receives 1, and assert that the result callback gets b.